The back-to-top control in the shop home screen has only an icon. A text label with the id `tv_back_top_word` now goes next to the icon in the layout. That label should appear and disappear together with the icon as the header expands and collapses, so it never floats on its own.

Right now ShopFgt2_V2 toggles only `img_back_top` in its scroll handling. While the header is still expanding, the branch that adjusts `view_bg`'s alpha sets the icon to INVISIBLE. In the collapsed branch, which may call `onScrollTop()`, it sets the icon to VISIBLE. Nothing controls the new word label, so its visibility would stay fixed at whatever the layout declares, whatever the scroll position.

I bind the label with `@ViewInject(R.id.tv_back_top_word)` as a plain View, since only its visibility matters. I then mirror each icon visibility call right next to it, using the same INVISIBLE/VISIBLE values rather than switching to GONE, so the layout spacing behaves as it does today. I could wrap the icon and label in one container and toggle that instead. That would mean restructuring the layout in several screens, and the sibling screens use the same paired-call approach, so I'm keeping this consistent. I still need to check that the id exists in this fragment's layout, or the injected field will be null. I also need to check the label's initial visibility there. A test should scroll past the collapse threshold and back, and confirm the icon and label always share the same visibility.